In the answer screen's WebView, any link that isn't a tel: link loads in place, including pages on unrelated sites, which then run inside the app's JS-bridged WebView. Same-site links should keep loading in the page, and outside sites should open in the system browser.

Today shouldOverrideUrlLoading in AnswerActivity sends tel: links to the dialer and returns true. Every other URL falls through to return ret, so the WebView loads it itself. That includes pages from foreign hosts, which end up inside the WebView that has AppJsObj attached. The fix is a host comparison: if the host of the clicked URL differs from the host of the page's own url, start an ACTION_VIEW intent and return true. I compare with TextUtils.equals so that a null host on either side doesn't crash. I catch ActivityNotFoundException in case there is no browser, and still consume the click. I check by host rather than by scheme, because same-site http links must still load in place.

The test is renamed to match the new behaviour. It still checks that a same-host link returns false and that tel: produces ACTION_DIAL. It now also checks that an outside https URL returns true and starts an ACTION_VIEW intent carrying exactly that Uri.